The ad-view notification paths log through an unclear helper, oo0.b, so it is hard to tell what "notifyAdFailToLoad" and "notifyAdLoaded" actually do. These calls should go through a clearly named debug logging routine, keeping the same tag, message, flag and arguments.

Today, when the weakly held h5 view is still alive and its state check adView.e.d(...) passes, both notify paths call oo0.b with the view's tag adView.a, a message, a boolean (true for the failure, false for the load) and an argument array. Then they post a runnable through HM1.a. The name oo0.b says nothing about its purpose. Other call sites in the codebase are being moved to DebugLog.log with the same (tag, format, flag, Object[]) shape, so I route these two calls the same way. That keeps logging consistent across files.

I only swap the callee. The arguments stay exactly the same, and so do the null and state guards and the order of log-then-post. Before I switch, I still need to check that DebugLog.log takes an Object[] as its last parameter and treats the boolean the way oo0.b did. A test should check that each notification still logs its message with the same tag and flag and still posts its runnable, and that nothing happens when the view has been collected.